The IELTS speaking-practice promotion currently features whichever tutor happens to come first among the free-trial tutors. That tutor may not be approved to teach IELTS at all. The promotion should instead show a tutor who is IELTS-approved, so students are pointed to someone who can actually help them prepare.

Right now GetIeltsTutorUseCase takes the first emission of tutorRepository.forFreeTrial() and picks the first tutor in it. Nothing in that path filters on IELTS approval. IeltsPromotionViewModel then converts that Tutor into an AlgoliaTutor by hand, copying id, displayName, avatarDynamicUrl and tutorBadges. The remote data source can already run an Algolia search through algoliaSearch, and those search records can be filtered on isIeltsApproved. The records also carry the rating, which the free-trial Tutor mapping never supplies.

So I'm giving TutorRepository a suspend search(params) that passes the parameters straight through to the remote data source. It returns Result<AlgoliaTutors> and skips the cache and the flow wrapper, because this is a one-shot query. The use case will send a facetFilters of isIeltsApproved:true and take the first hit, or null when nothing matches. That lets the view model drop its manual mapping. A test should pin that the facet filter is passed through, that an empty hits list yields a successful null, and that a failure result passes through unchanged.